The HttpDNS input adapter passes the wrong values to the DNS layer. The uid is the HttpDNS API URL, and the URL is read from biz info. The DNS layer should get the user id as uid, the configured HttpDNS API URL as its URL, the config's enable switch, and the preload and black host lists.

Today `getUid` returns `dnsInput.apiUrl`, and `getUrl` reads `adapter.initCallback.bizInfo.url`. The uid and URL are crossed. `NetBizInfoProvider` exposes `cityId`, `userId`, `isAppRunningOnForeground`, `isOnline` and `appVersion`, but has no url, so that read no longer fits. `openHttpDns` reads `dnsInput.openHttpDns`, but `NetReqHttpDnsConfig` exposes the switch as `isEnable()`. Its host lists are now plain `List<String>` properties, not the `MutableList` the DNS interface asks for. So I map `getUid` to `bizInfo.userId`, using an empty string when it is null because the return type is non-null. `getUrl` becomes `apiUrl`, and `openHttpDns` becomes `isEnable()`.

For the host lists I return `toMutableList()` copies rather than casting. Writes through a cast could fail on a read-only list or let the DNS code change the config's own list. A copy per call costs little. A test should check that `getUid` gives the user id, or "" when it is null, and that `getUrl` gives `apiUrl`. It should also check that `openHttpDns` follows `isEnable()` and that changing a returned list leaves the config untouched.